The family card tests check lists too early and too loosely. They lay a RecyclerView out once and read its rows straight away, even though rows can still be arriving from the fake backend. One helper only waits for "more than zero" rows before the test asserts an exact count. The delete test also assumes the backend starts with no member requests, so it breaks as soon as the fixture data or an earlier step adds one. I want these tests to wait until the expected rows are really on screen, and to check only what the test itself causes.

Right now every list in this test goes through the shared `list` helper from LandingFragmentTest. It finds the RecyclerView, forces a measure and layout at a fixed 1000 by 4000, and hands it back with no waiting. `cards` calls it once. `covers` waits until the sub list has at least one child, then lays it out again. The scenarios then assert exact child counts and read rows by index. If the adapter gets its data after that single layout, or the cover rows come in over more than one pass, the counts are off and `getChildAt` may return null. "More than zero" is especially weak: a card that should show three covers passes the wait with one.

The fix is to make "wait until these rows are bound" a single call that takes the count I expect. I'll add a helper on the shared test base, `boundRows(root, id, count)`, next to `waitUntil`, so that LandingFragmentTest and SubCoverFragmentTest can use it as well. It should keep laying the list out until it has that many children and then return it. That way the count becomes the wait condition instead of an assertion made after the fact, which is why the separate `assertEquals(3, cards.getChildCount())` and the cover count asserts can go. `covers` takes the expected count as a parameter: 3 for the member's own card once one cover has been removed from `lstCovers`, and 1 for the spouse and the son. `cards` waits for 3 family rows. The page-three dependents list and the cover detail's sub-cover list go through the new helper too. I considered only raising the threshold inside `covers`, but then the family card list and the page lists would still race, and the same pattern would be repeated everywhere.

With `list` gone, its static import leaves this file. In LandingFragmentTest the helper itself is deleted and its callers switch over. SubCoverFragmentTest loses its `subCovers` and `claims` wrappers. Its `coverDetail` can no longer wait on a claims child count through `list`, so it waits for the claims RecyclerView to have an adapter, or for the "This cover doesn't" toast. Callers then ask for the exact rows they need.

The delete scenario has a separate problem. It asserts that `memberRequests` is missing or empty after a cancel and after a failed submit, then expects exactly one request at index 0 after success. That ties the test to the backend starting clean. I'll read the `memberRequests` array once, before opening the family page, and record its size. After the negative button and after the "No such policy" failure the size must still equal that number. After the successful submit it must be one larger, and the new request is read at that old size. This only works if the fixture always has a `memberRequests` array for me to hold on to, and if the backend appends to that same JsonArray and never swaps it out. That needs checking in the fake backend before I rely on it.

One edge case is the policy swap in the middle of the test: I remove policy 0 and add it back, and the son's view is reused across all three attempts. That part stays as it is. The only thing that changes is how request growth is measured.

The tests should pin down the member's own card with three covers after one is removed, the spouse and son with one cover each, the 78%, 97% and 100% remaining figures, the delete button hidden for the member and shown for dependents, and a delete request that adds exactly one entry with type 3, the name "Omar Ali" and item number 3.